The message sending code works, but it is hard to read and risky to change because it relies on bare literals. The statistics event name and measure are typed as raw strings in several places, fault events use raw numeric codes, and content types are matched by plain numbers 1 to 4. A typo in one of the strings would silently split the send statistics, and nobody can tell what type 3 means without looking it up. I want these places to use the shared named values the project already has, with send behaviour, routing and reported statistics left exactly as they are.

Right now the send path refers to the same statistics event through separate string literals. The static block registers "send" with measure "totalTime", the send routine fetches a timer with the same two strings, and the post-RPC callback commits success or failure rates under "send" again. Nothing ties these together except that someone typed the same characters each time. If one drifts, the timer or the rate lands under a key that was never registered, and the only symptom is missing data. The content type switch and the fault branch use 1, 2, 3 and 4 directly, and the fault codes 24101 and 24102 have no name anywhere in this class.

I want to swap each literal for a named constant: the event and measure names from StatisticsTools, the fault codes from StatisticsTools, and the content types from MessageContent as TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO and TYPE_FILE. Only this file changes, so these constants probably already exist there. I still need to open StatisticsTools and MessageContent to confirm each one is defined and holds exactly the value it replaces. That means "send", "totalTime", 24101 and 24102, and 1 through 4 in the order text, image, audio, file. I could add private constants local to this class instead. But that would leave the values duplicated against whatever the statistics and content code already define, which is the drift I am trying to remove.

The main edge case is the switch. Case labels must be compile-time constants, so the MessageContent type fields have to be static final primitives initialised with literals, not values computed at runtime or enum-like objects. If they are not, this will fail to compile. That failure is loud rather than subtle, but it is worth checking first. The routing must also stay identical. Text goes to getMessageRpc().sendMessage, and image, audio and file go to MessageMediaSender.execute. The default branch must keep handling everything else as it does now. On failure, only text and image raise a fault event, and every other type still records just the failure rate.

Nothing else in the class needs to change. The comments that describe types by number still read correctly next to the named cases, though I may leave them as they are. The OFFLINE status handling and the 101008 branch are untouched.

For tests, I would pin down that the event name registered in the static block is the same one used to fetch the timer and to commit success and failure. I would also check that a failed text send commits fault 24101 and a failed image send commits 24102. A failed audio or file send should commit no fault event. Finally, each of the four content types should still reach the same sender as before.